The counselor detail test checks the header (fans count, "粉丝" label) but never looks at the service info section further down the page, and it captures no image of it. I want the test to bring that section into view and save a screenshot, so the info area can be reviewed.

Right now the method that opens the counselor detail screen asserts the fans count "88" and the "粉丝" label, checks the label is in the window, and returns the detail view. Everything below the header, such as the service info pager (vp_content), stays off-screen. So no screenshot or check ever covers it. I need to scroll the page container, scroll_content_warp, so the info block sits at the top of the viewport.

I'll get both views' window locations with getLocationInWindow and scroll the container by the vertical difference. That computes the offset from live layout, so I avoid a hard-coded pixel value that would break on other screen sizes. scrollTo is absolute, which is fine because the page starts unscrolled here. After scrolling, I'll use InWindow.await with a trivially true condition to let the frame settle, then call InWindow.screenshot tagged "counselor-detail-info". The method still returns detail, so callers are unaffected. It is probably worth checking that scrollTo clamps if the content is shorter than the offset.